The following-notification builder puts a hard-coded 1 as the "notification_app_id" extra on its tap and dismiss intents, while the notification's own ID lives in a separate constant. If either value changes, the code that handles the "com.solbelix.jericho.DELETE_PREFS" action could clear the wrong notification's state. The mentions notification has the same duplication with 6. Each notification class should take that extra from its single source of truth. Its API-level check for the themed colour lookup should also say which Android release it means rather than showing a bare 23. Behaviour should not change.

In FollowingNotification, both builder paths create intents with the "com.solbelix.jericho.DELETE_PREFS" action. One path targets ProfileActivity, the other FollowerActivity, and each also has a bare delete intent. Every one of these intents carries "notification_app_id" as the literal 1. The class also has a TAG_NOTIFICATION_ID constant. The extra is meant to mirror that ID, but nothing ties the two together, so renumbering one silently breaks whatever reads the extra. MentionsNotification has the same setup with 6. Its doc comment even says to keep the two "in step", which is a manual rule and easy to forget.

The fix is to pass TAG_NOTIFICATION_ID as the extra everywhere the literal appears. Another option would be to read the ID back out of the PendingIntent or to use a shared registry of IDs. Both are more machinery than the problem needs. The constant already exists and is public, so referencing it directly is the smallest step. Before I switch over, I need to confirm that FollowingNotification's TAG_NOTIFICATION_ID really holds 1. If it does not, this change shifts which notification the DELETE_PREFS handler acts on. I should read that receiver to see what it does with the value. In MentionsNotification, the constant is 6, matching the literal, and I'll reword its doc comment so it states the relationship instead of asking people to maintain it by hand.

While I'm in these blocks, I'll also replace `SDK_INT >= 23` with `Build.VERSION_CODES.M`. The two are numerically identical, so the two-argument `getColor(int, Theme)` path still runs from API 23, and the older single-argument call still covers earlier releases. The existing comment about API 23 stays accurate. I'm not touching the request codes. Those are the timestamp's intValue on delete intents and 0 on the activity intents with FLAG_UPDATE_CURRENT, and changing them is a separate concern.

A test should build each notification and check that every content, action and delete intent carries a "notification_app_id" equal to TAG_NOTIFICATION_ID. That check should run for both builder paths in each class. The same test should confirm that the same ID is used with the notification manager, if that is reachable. A second check can run on a pre-23 and a 23+ configuration to confirm that a colour is still set either way.